Across the living-room screens and a few other places, toast durations go to `ToastUtil.showTextToast` as bare `0` and `1`. A reader has to guess whether these mean short/long, milliseconds, or something else. The same method is also called with `1000` nearby, which makes the small numbers even more confusing. I want every call that means "short" or "long" to say so in a way that reads clearly at the call site. The toasts must behave exactly as they do now: same durations, same messages, same conditions.

In this fragment, `ToastUtil.showTextToast` is called with a literal duration in several places. The forbid-user error path passes `0` when `sErrorMsg` is non-empty. The room-category toasts pass `1` in four places: after `showLandDialog`, after `showLandDialogInternal`, after `openGiftPanelAtIndex`, and in the landscape input path. Elsewhere, the "try again" fallback passes `1000`. Nothing at the call site says what `0` or `1` stand for. The same pattern repeats in `LivingShowInfoFragment`, `LivingRoomMainFragment`, `HomeActivity`, `LivingAutoPushManager` and `VoiceBroadSettingActivity`, so I'm fixing them together to keep the style consistent.

The platform's `Toast.LENGTH_SHORT` is `0` and `Toast.LENGTH_LONG` is `1`. Swapping the literals for those constants therefore passes the same values and changes nothing at runtime, while telling the reader the intent. I could add project-level constants in `ToastUtil` instead. That would mean touching a shared utility and inventing names for values the Android SDK already names, so I'll use the framework constants. In files that don't yet have it, that means importing `android.widget.Toast`, and this fragment needs that import. The Kotlin files use the same constants and need the same import.

I'm leaving the `1000` calls alone. That value is not one of the two framework constants. How `ToastUtil` treats it, for example as milliseconds or something else, still needs a look before anyone renames it. Mapping it to `LENGTH_SHORT` or `LENGTH_LONG` could change how long the toast shows. The conditions around each toast stay exactly as they are. These include the `TextUtils.isEmpty` checks on `getRoomCategory()` and `sErrorMsg`, the `isMainRoomVisible()` and `getPageSource()` branches, and the `isAdded()`/landscape guard. Only the duration argument changes.

Since behavior is meant to be identical, the useful test is a regression check rather than a new feature test. Mock or spy on `ToastUtil` and drive the entry-point paths with a non-empty room category. The long-duration calls should still receive `1`. The forbid-user error path with a non-empty `sErrorMsg` should still receive `0`. The fallback path should still receive `1000`. I should also grep for any remaining `showTextToast(..., 0)` or `showTextToast(..., 1)` calls in the other files that change alongside this one, so the convention ends up applied consistently.